The ConnectionResult parcel creator still depends on the old parcel-reading and string helpers from the core.compat and core.text packages, and on a four-argument ConnectionResult constructor that takes a version number. It should use the shared helpers the other Play-services client parts are moving to, and build ConnectionResult with its three-argument form. A written result must read back equal, and a last field that overruns the object must still throw.

Right now createFromParcel gets the object's end position s from ParcelReader.readHeader. It loops over tagged fields until it reaches s, reading the status int, a PendingIntent through readParcelable and the message through readString. Unknown ids fall to the default branch and are skipped. At the end it compares in.dataPosition() with s and returns new ConnectionResult(v, i, p, n), or throws ParcelOverreadException with a message built by StringFormatter.concat. The ParcelReader in shared.parcel is a thin layer over SafeParcelReader and uses the names validateHeader, createString and createParcelable, so I switch the imports and the calls. PlayServicesUtil and SignatureVerifier are moving to shared.text as well, so keeping the old wrappers for this one class makes little sense.

ConnectionResult is now built from status, resolution and message only. The version value v is no longer passed. Reading its field still moves the parcel position forward. I keep the check against s exactly as it is, because that is the only thing that rejects a partial result. The default branch for unknown fields stays too. A test should write a RESOLUTION_REQUIRED result with a PendingIntent and a message, read it back, and assert both equality and getErrorMessage. A second test should build a parcel whose field 99 claims 64 bytes past the header's end and expect ParcelOverreadException. The other creators and callers in the project still need a look for any remaining use of the old packages.